The share action in TaskLambda fetches its message text with a hard-coded numeric resource ID. Any change to the resources can renumber that ID, and then the share sheet shows the wrong string or crashes. The share text should be looked up by its named resource so it always stays correct.

Branch 19 of TaskLambda casts `captured` to a Context. It calls `context.getString(2131886453)` and puts the result into a SEND intent as EXTRA_TEXT. That integer is a generated resource ID baked into the source. The resource build assigns these values, and they can shift whenever strings are added or removed. So the literal points at the share message today only by luck. If the numbering shifts, the user shares some unrelated string, or `getString` throws Resources.NotFoundException.

I will reference the string by name as `R.string.share_text` and import the app's generated R class, `com.zendetor.kukusudoku.R`. That ties the lookup to the resource name, not its number. It probably means a `share_text` entry has to exist in the string resources, which is likely part of the other changes. The rest of the intent construction stays unchanged. A useful test invokes kind 19 with a real Context and checks that EXTRA_TEXT equals the `share_text` resource value.